ChannelDialogListener has small readability problems. Its constructor parameter has the unclear name `modeix`, which is stored in a field called `mode`. The click handler also contains casts that are no longer needed. Tidy these up so the class reads cleanly, with no change in behaviour.

The constructor takes `modeix` and assigns it to the `mode` field. The name is unclear and does not match the field it feeds. I want to rename the parameter to `mode` and assign with `this.mode = mode`. `mode` is public and final, so any caller that reads `mode` is unaffected. Callers pass arguments by position, so the rename touches no call site.

In the click handler, where `pendingIndex >= 0`, the result of `fragment.probeResults.get(...)` is cast to DeviceInfo. The inflated view's `findViewById` result is cast to EditText. If `probeResults` is declared with DeviceInfo as its element type, which I should confirm, the first cast is redundant. The second cast is redundant because `findViewById` is generic in current SDKs, provided the project builds against one. I still need to check both declarations. If `probeResults` turns out to be a raw list, dropping the cast won't compile, and the fix is to type the list, not to keep the cast. Nothing else in the flow changes, including the "admin" prefill and the guard on `pendingIndex`, so a compile plus the existing dialog behaviour is enough of a check.